The receipt printing code for sale lines expects two things from SellingManager. One is a product's colour and size spec. The other is the note that goes in front of a line's remarks. Neither exists, so the product-line printers cannot be built. Provide both so receipts compile and print.

SellingManager today only builds display names: the product name plus an optional label in brackets. The item printers are moving onto the app's own helpers. The clothing attributes now come through a DAO, the tag text comes from AppState, and "-TR" texts come from a text utility. Those printers also ask SellingManager for a product's spec pair and for an article note. I add a static method that returns the colour and the size as a two-element array, taken from attribute1 and attribute2. Each element becomes "" when its attribute is null, so the printers can concatenate or pad without null checks.

The synced products carry no article note. The note method returns an empty string, not null, so the remarks line prints unchanged. This differs from how the TR helpers handle missing data: they return null. A test should pin down null attributes mapping to "" in each slot, present attributes passing through, and the note being empty.